The swipe-left switch settings screen is hard to read and review. Its callback field is misspelled, and it leans on helpers whose one-letter method names say nothing: the top-activity check, the keyguard-locked check, the flag that controls whether the magazine lock screen is shown, the double-tap guard, and the call that drops window animations before finishing. Anyone reading onStop or onClick has to open each helper to learn what it does. Behaviour should stay exactly the same, but the code should say what it does at each call site, so that lock-screen and click-handling logic can be checked by reading it.

Today onStop asks ActivityStateHolder.a().a(this) whether this activity is on top and reads "mgz_lockscreen_carousel_enabled" from the preferences. If either this activity is on top or that flag is off, and ScreenLockManager.c() reports the keyguard is not locked, it calls ScreenLockManager.f(false). onClick bails out early when ClickGuard.a() is true. The screen-state handler calls WindowHelper.a(this) before finish() when the screen is off. Nothing in those names tells a reader that c() is the keyguard check or that f(false) hides the magazine lock screen. The callback field is also spelled mSwpieLeftSwitchCallback.

I'm choosing names that describe what each method returns or sets, rather than adding comments beside the cryptic calls. Comments would drift, and the ScreenLockManager and ClickGuard javadocs already have to spell out what c(), f() and a() mean. So the methods become getInstance and isTopActivity on ActivityStateHolder, isKeyguardLocked and setShowLockScreen on ScreenLockManager, isFastClick on ClickGuard, and removeWindowAnimations on WindowHelper. I'll update their javadocs to match. The field becomes mSwipeLeftSwitchCallback, both where it is declared and where it is passed to the SwipeLeftSwitchMgr constructor. I'll also drop the redundant outer parentheses in the onStop condition. The grouping stays the same: the OR is parenthesised and ANDed with the negated keyguard check.

This is a pure rename, so the logic has no edge cases of its own. The risk is missed call sites. These helpers are public static or singleton methods, so other classes probably call the old names. I need to search the whole project and update every caller, or the build breaks. Reflection or string-based lookups of these names would not fail at compile time, so that is worth a look too. The field is private, so only this file is affected there.

A test should pin down that behaviour is unchanged. With the keyguard unlocked, onStop should call setShowLockScreen(false) when the activity is on top, or when the carousel preference is false. It should not make that call when the keyguard is locked, or when the activity is not on top and the preference is true. For ClickGuard, a second isFastClick call within INTERVAL_MS should return true, and one after the interval should return false.